In the Rong chat screen, tapping the avatar of any user who is neither the current guider nor a customer with an "ldy_" id (for example, another guider) crashes the app. Tapping such an avatar should simply do nothing, while the existing behaviour for our own avatar and for customers stays the same.

Right now clickPortrait in RongManager opens MyInfoActivity when the user id equals DG_PREFIX plus the current guider's id. It treats every other id as a customer: it strips LDY_PREFIX and passes the rest to Integer.valueOf for ModularNavigator.openCustomerDetail. An id like another guider's "dg_…" has no "ldy_" to strip, so the whole string reaches Integer.valueOf and throws NumberFormatException inside the click callback. That is the crash.

I'll change the fallback branch so it only runs when the id starts with LDY_PREFIX. Anything else falls through and nothing happens. I prefer this over catching NumberFormatException, because a catch would also hide bad customer ids, and checking the prefix states the intent. An "ldy_" id whose suffix is not a plain integer still throws, and I'll make the comment say so. A test should check that a non-"ldy_" avatar does not crash and opens nothing, and that "ldy_123" still opens customer 123.